The store feed view holders (track, artist, album, playlist and others) are full of casts that the type system already makes unnecessary. Each holder extends a generically typed base holder, yet every read of getData() is wrapped in a cast to the item type. The bound item is cast to its own declared type, and comment-list entries and image-URL strings are cast as well. This noise makes the binding code hard to read and hides the places where types really matter. Strip the redundant casts and the imports that exist only for them, with no change in behavior.

StoreTrackFeedViewHolder extends BaseViewHolder<TrackFeedItem>, and bindView already takes a TrackFeedItem. Even so, the method starts by casting item to TrackFeedItem. Everywhere else in the class, whether in the header setup, onClick, refreshStatActionView, requestSharesheetTrackInfo, the like-event handler or the static requestTrackLink, it reads ((TrackFeedItem) getData()). The comment view call also casts trackFeedItem.getTrackCommentList().get(DEFAULT_INDEX) to CommonCommentDto twice. That cast is the only reason CommonCommentDto is imported.

These casts are redundant because of the generics. If BaseViewHolder<T> declares getData() as returning T, then on this subclass it already returns TrackFeedItem, and the cast is a no-op. For the comment list, the CommonCommentDto cast is only needed if getTrackCommentList() returns a raw or differently typed list. I need to confirm that TrackFeedItem declares it as a List<CommonCommentDto>, or a list of a subtype. The same goes for getArtistCommentList() on ArtistFeedItem and getAlbumImageUrlList() on PlayListFeedItem, which should be List<String>. If any of these turns out to be raw, removing the cast breaks compilation rather than behavior, so the compiler itself is the check.

I am removing the casts rather than adding a typed accessor or a local variable per method. The signatures already carry the right types, and another accessor would just duplicate getData(). I am also keeping getData() calls where the code uses them instead of the bind parameter. The header comment notes that the header reads getData() rather than item, and so relies on the holder's data being the item passed to this bind. Swapping those reads to the parameter could change behavior if the two ever differ, and this change is meant to be purely mechanical. For the same reason the trivial local trackFeedItem = item stays in place. Removing it would widen the change for no gain.

The edge cases are the same as before, because a checked cast to the value's own static type never throws and never converts. Null handling is unchanged. A null getData() or a null track still fails at the same dereference, and TextUtils.equals on getLikeYn() still treats only "Y" as liked. The remaining (FragmentActivity) getContext() cast is a real downcast that can fail at runtime, so it stays. The cast of obj to LikeCountEvent in the event handler is also a real narrowing and stays.

The same cleanup applies to the sibling holders. In the artist holder that means getData() reads and the CommonCommentDto cast on getArtistCommentList(). The album holder's header and feed-type checks, playAll and refreshLikeStatus get the same treatment, as does the playlist holder's (String) cast on the image URL list. In each file I drop the CommonCommentDto import once it is unused, and leave any import still referenced elsewhere, such as TrackDto in the playlist holder. Other holders probably follow the same pattern and deserve a pass for consistency.

No behavior should change, so there is nothing new for a test to pin down. What matters is that existing binding tests, or a quick manual run of each feed card, still produce the same header text, the same like state for "Y", "N" and null, and the same comment track or artist id and navigation targets. A clean compile with no unchecked warnings on these lines confirms that the generic types line up.